When an attribute AR-ref's formula-expression owner is set to a proxy, two things go wrong. If the current real owner holds the object under a different parent role, it is not detached from that role. Undo also always records null as the old value, so undoing loses a previous proxy owner. The wanted behaviour: detach correctly in every parent role, and have undo restore the previous owner.

At present, the proxy setter does one thing whenever `_mdfElementOwner` is an `MDFObjectImpl`. It calls the typed setter `setFormulaExpressionFormulaExpressionChildrenOwner293441714(null)`. That setter only makes sense when the object actually sits in the formula-expression children role. If the owner holds it under some other role, this call probably does the wrong thing and leaves it in the other owner's children list. The undo entry then logs null as the old value. That is right after a real owner in this role has been detached, because the typed setter logs its own undo. It is wrong when the current owner is a proxy in this same role, since undo would then clear the owner instead of restoring the proxy.

My plan is to branch on `isCurrentParentRole(FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO)`. In this role I keep the typed setter. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`. For the undo old value I log `_mdfElementOwner` when it is still in this role, else null. After a real owner has been detached, the check no longer matches, so the value stays null. A proxy owner in this role is logged. I apply the same undo old-value pattern to the sibling AR-ref and owner implementations. Tests should cover three cases: proxy replaces proxy and undo restores the old proxy; real owner in this role, where undo reattaches it; and an owner in a foreign role, where the object is removed from that role.